The callback type that every view model receives through setCallbacks is called ResultCallback2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the view model's navigation and callback hook, so the view-model contract reads clearly to anyone wiring screens.

Today the ViewModelInput interface declares setCallbacks(ResultCallback2). Each cash view model, the barcode one included, keeps that object in a private navigation field and implements setCallbacks to store it. The only problem is naming. "ResultCallback2" hides that this is the set of callbacks a view model uses to drive navigation. The numeric suffix also suggests a variant of some other ResultCallback, which probably confuses readers. I'm renaming the type to ViewModelCallbacks rather than adding a wrapper or a second overload. A rename keeps one type and one method signature, and leaves no old alias to drift.

This is a pure rename with no behaviour change. The interface, every implementing view model and the declaration of the type itself all have to move together, or compilation breaks. Any caller that builds these callbacks still needs a look, and so do any Bundle or Intent paths, since ViewModelInput is Serializable. A compile across the module, plus existing navigation tests still passing, is the check that matters.